The axis revolve's snap-to-angle option snaps the wrong thing. It rounds each raw direction component to a multiple of angleSnap instead of snapping the axis's angles. Small directions collapse to a zero vector that cannot be normalized, and the result depends on the vector's length. Snapping should round the direction's yaw and pitch to multiples of angleSnap degrees, so a look near straight down gives a vertical axis.

Right now, when snapToAngle is set, the code divides dir.x, dir.y and dir.z by angleSnap, rounds each, and multiplies back. That treats vector components as if they were angles. The outcome depends on the vector's magnitude, not only on where it points. If every component is smaller than half of angleSnap, the result is all zeros, and the normalize that follows has nothing to work with. What I want is to snap the direction itself. I take yaw from atan2(z, x) and pitch from atan2(y, hypot(x, z)), both in degrees. I round each to the nearest multiple of angleSnap and rebuild a unit vector with MathUtils.dCos and dSin. The normalize afterwards stays in place and is harmless.

Rebuilding from angles means the vector never comes out zero. A pitch of ±90 gives cos(pitch) of zero, so the axis is vertical whatever the yaw is. A zero angleSnap would still divide by zero, so that case needs a look. The comment example should change to match: with 45, (7, 2, -30) becomes yaw -90, pitch 0, which is (0, 0, -1). For a test, I stand looking straight down at a short column, run arev with -s, and check that gold lands where a vertical axis revolve would put it.